Helper methods such as loudHockey and riskyIncumbent attach a click handler to a TextView through a field named CLICK_ACTION_ID, which reads like an action identifier rather than a listener. Each helper should register the shared listener object under a name that says so, consistently across every screen.

Right now loudHockey and riskyIncumbent call setOnClickListener with ClickTagsA.CLICK_ACTION_ID and ClickTagsB.CLICK_ACTION_ID, then set text from XorStringDecoder. setOnClickListener expects a View.OnClickListener, so whatever that field holds is meant to be the listener, but its name suggests an id. The same pattern appears in many other activities and views that use their own holder classes, such as ActionIds, ClickActions and ClickActionHolder. The holders are probably moving to expose a single shared listener as INSTANCE, so every call site should reference that field.

I only swap the reference and leave the setText calls as they are. Renaming the field inside each holder and updating all callers in one pass avoids keeping an alias, though any remaining reference to CLICK_ACTION_ID still needs a search. A test should confirm that after loudHockey or riskyIncumbent runs, the TextView carries the holder's listener and a click behaves as it did before.